The editor panel callbacks turn slider and style values into pixels through a helper, com.bumptech.glide.e_2, whose name is unclear and says nothing about what it does. Text size, date and barcode sticker text size, line spacing, line and shape stroke width, and sticker move offsets all depend on it. Anyone reading these callbacks has to dig into that helper to learn they are dp-to-pixel conversions. The wanted outcome is that every one of these conversions reads plainly as dp to px and sizes on screen stay the same. The other editor classes need the same treatment.

Right now every callback here that takes a user-facing value passes it through com.bumptech.glide.e_2.p before handing it to the panel. That covers onStyleInt for modes 5, 6 and the default, setLetterSpacing, onValueChanged for line and shape width, and onRangeChanged for sticker moves. The reverse direction elsewhere uses e_2.y to turn stored pixel sizes back into values for the dialogs. The values are clearly dp and the panel wants pixels, but the helper's name hides that. A reader can't tell whether p and y are a matched pair without opening them.

I'm replacing these calls with com.blankj.utilcode.util.SizeUtils.dp2px here. The matching spots in TattooEditCallback, LannoRexEditorActivity, ImageCanvas, TattooFrameImage and the Kotlin TaggedCallback get the same change, with px2dp where e_2.y was used. BitmapUtils takes ScreenUtils.getScreenWidth in place of e_2.s. I could keep the helper and only rename it. But a well-known utility with self-describing names needs nothing local to maintain, and its dp2px and px2dp are obviously inverses. I'm writing the calls fully qualified so each call site stays a direct swap, with no import churn across the files.

The main risk is a quiet change in what users see. The new conversion has to give the same pixel values as the old one. Otherwise text sizes and stroke widths saved earlier won't match what the sliders show after a round trip through px2dp and dp2px. I also need to check return types. dp2px probably returns an int, so every setter here, plus moveSticker and the float assignments in other files, must still accept it. Any rounding it applies to fractional slider values should be no worse than before. The int assignment of strokeWidth in LannoRexEditorActivity suggests px2dp already lines up with what e_2.y returned. Since more files change than the ones I'm editing, I still need a project-wide search for any remaining e_2 references, so nothing mixes the two helpers.

A test should pin that a known dp value passed through onStyleInt and onValueChanged reaches the panel as the density-scaled pixel value. It should also check that a sticker's text size converted to dp for the dialog and back to px lands on the original value. The move offsets from onRangeChanged should be scaled identically on both axes.